The task-box view-state classes still call their string helpers through the old `AppStringHelper` class. The project now uses `StringUtils` as the string-helper class, so these files should refer to it. That covers the offer-letter task view state and its siblings: the requisition admin, offer-letter WF category and requisition approval states. It matters because a codebase that points at two names for the same helper is confusing. It also blocks retiring the old name, and any leftover reference breaks the build once that name goes away. Labels, "NA" fallbacks and date handling must behave exactly as they do today.

Today `OfferLetterTaskViewState` imports `com.fenvora.AppStringHelper` and uses it in three places. In the constructor, `getStringResource` loads the task-type, triggered-date and due-date labels from `R.string`. In `getDueDate`, `isNullOrEmptyString` decides whether to return "NA" or the stored due date. In `parseTaskModel`, the same three labels are set again as the header values are read. Nothing else in the class depends on that helper. `DateUtils3` and the literal labels such as "Candidate Name" are unrelated to it.

The need is a naming consolidation. String helpers are to be reached through `com.fenvora.StringUtils`, which I expect to expose the same `getStringResource`, `getStringResourceFormatted` and `isNullOrEmptyString` methods with identical semantics. That expectation still needs a look before I rely on it. I could add a local alias or keep a thin wrapper, but that just preserves the two-name problem. The cleanest fix is to swap the import and each qualified call one for one. Argument order, resource IDs and the surrounding logic stay untouched, so behaviour cannot drift.

The edge cases are mostly about exact equivalence. `getDueDate` must still map both null and empty strings to "NA". That holds only if `StringUtils.isNullOrEmptyString` treats empty the same way the old helper did, so I should confirm it does not, for example, also trim whitespace. The trigger date still goes through `DateUtils3.formatTimestamp` with "dd MMM yyyy" while the due date is stored as received, and that comment and behaviour stay as they are.

The same rename has to land in the sibling view states. `RequisitionAdminTaskViewState`, `OfferLetterWFCategoryTaskViewState` (which also uses the formatted variant for the CTC label) and `RequisitionApprovalTaskViewState` need it, plus any other files that still reference `AppStringHelper`. A project-wide search for the old name will catch stragglers. A test should pin down that a default-constructed state yields the expected label strings, and that `getDueDate` returns "NA" for null and empty due dates and passes other values through unchanged. Compiling the whole project is the real guard against a missed reference.